The serializable page model classes, PageInvitations among them, compare their fields through an opaque helper named kd1.o. It appears in equals and in the serializer's default-skipping checks. Readers cannot tell from the name what equality it implements. These call sites should use the standard Kotlin null-safe equality helper so the code is readable, with behaviour unchanged.

Today PageInvitations.equals compares the invitations list through kd1.o. The serializer does the same. It writes the list only when output.shouldEncodeElementDefault says so or when the list differs from EmptyList.INSTANCE. The comment says that check matches the constructor's default, so a skipped list decodes back equal. The helper's name says nothing about its semantics. From its use it is probably plain null-safe equals, the same contract as Intrinsics.areEqual. Swapping it in keeps behaviour while making intent clear. I prefer that to inlining a hand-written null check at each site, because Intrinsics is what the rest of the Kotlin runtime already uses.

The same substitution belongs in the sibling page classes and EspaceParametres, and the kd1 import goes in favour of kotlin.jvm.internal.Intrinsics. Elsewhere kd1 may still be needed, which I have to check before deleting it. A test should pin down two things. PageInvitations with an empty list round-trips equal when the field is omitted. Two instances with equal lists compare equal.